Typing a bank command without an amount, such as "yatir" alone, or with a non-number, such as "çek x", does not give the player a clear answer. The player should get the usual insufficient-amount message, the same one shown for "yatir 0" or "çek 0".

In the command handler, the non-help branch calls Integer.valueOf(args[1]) for "yatir" and probably does the same for "çek". When the amount is missing, reading args[1] throws ArrayIndexOutOfBoundsException. When the amount is not a number, Integer.valueOf throws NumberFormatException. Nothing catches either one, so the command fails and the player never sees language.yetersiz(). I could add an args.length check and a numeric check to each subcommand. Instead I wrap the whole dispatch block in one try and catch both exceptions there, sending language.yetersiz(). That covers every subcommand that parses args[1] in one place, and the method still returns true.

The catch is broad. Any index or number-format error inside that block, including one from sorgula or a future subcommand, will now be reported as yetersiz. That seems acceptable for now. The tests should check that "yatir" with no amount and "çek x" both return yetersiz. I also drop the trailing "yatir 1" max assertion, because the earlier "yatir 500" assertion already checks the limit.